Saved bus favorites do not record how often each favorite is used. The favorite is meant to hold a departure name, a destination name, a coach class and a use count. The code that writes it still stores a fare id in the numeric slot instead. Favorites therefore cannot keep or rank by their usage. The fare stays mixed into the favorite record, although linking a fare to a tag belongs elsewhere. The bus favorite should persist its use count and no longer any fare id.

Today TicketsBusFavoriteCursor.put writes the whole record in a single collect313311 call flagged PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That call carries three string slots and one long slot. The long slot goes to busIdColumn, which is bound to fareIdProperty and filled from entity.getFareId(). The TicketsBusFavorite entity carries a useCount, and fares are now tied to NFC tags through the separate LinkFareTag record. So the cursor targets the wrong property. It also calls a getter the favorite should not need.

My fix is to point busIdColumn at useCountProperty and feed the slot from getUseCount(). Everything else stays as it is: the single call, the flags and the id written back into the entity. useCount is an int, so it widens into the long slot without loss. I could rename the constant, but the class comment already admits that these constant names differ from what they hold. I only correct that comment, and the note inside put, so both say "use count". That keeps the change small and leaves the naming cleanup for later.

I still need to confirm that TicketsBusFavoriteEntityInfo exposes useCountProperty and drops fareIdProperty. I also need to check that the stored model or schema agrees, because records already on devices may still carry a fare value in the old property. A test should put a favorite with a non-zero use count and read the same value back. It should also check that a new record (id 0) gets an assigned key and that a second put with that key updates the same record.